When an upload is paused or cancelled while its request body is still being written, the half-used HTTP connection goes back into OkHttp's pool. The next upload can then pick it up and fail or misbehave. A paused or cancelled upload should leave no connection that can be reused, so that later uploads in the sync manager start on a clean connection.

Today the interceptor in OCloudSyncManager calls chain.proceed(request) and then reports every non-200 response as an upload error, using the file path from the request tag. If the body stops partway because the upload is paused or cancelled, the exception goes straight out of proceed. Nothing marks the connection, so OkHttp probably releases it to the pool even though the server is still waiting for the rest of a request. The next upload that reuses it writes into a broken stream. I want to catch ICancellationHandler.PausedException and ICancellationHandler.CancellationException around proceed, cast chain.connection() to RealConnection, call noNewExchanges() so it is closed on release, and rethrow the same exception so callers see no change.

I am only catching these two exception types, not every IOException. Ordinary network failures are already handled by OkHttp, and widening the catch would throw away connections for no reason. The cast goes into an internal OkHttp class, so the OkHttp version in use needs checking. chain.connection() could also be null if this is an application interceptor rather than a network one. I need to confirm how the interceptor is registered before I rely on it. A test should pause an upload mid-body, start another, and assert that the second gets a new connection and succeeds.